The "my collection" screen has several small bugs. When the list is reloaded on resume after data was cleared, it does not restart from the first page. Only the first entry of the stored read-update records is handled. A failed request leaves the loading indicator on screen, and a failed page load skips a page on the next try. Deleting an item of type 3 sends the wrong type to the server. A JSON parse error during creation fails silently. Users should see correct data and clear feedback in each case.

In onResume, when isNeedCleaData is set, the code calls loadDatas but leaves mPageNum at whatever value the last load-more reached. A reload that should replace the list then fetches a later page. I reset mPageNum to 1 right before loadDatas. Further down, the loop over readCollectionUpdateSet uses an if instead of a while, so only the first "key=value" record is handled. Changing it to while makes every record count. I still need to check that the loop body does not break out early or change the set while the iterator is walking it.

In the request's onFailure, ll_loading is never hidden, so a network error leaves the spinner stuck. I hide it first. When the failure happens during a load (isLoadData), the page counter was probably already bumped before the request. I step mPageNum back, but only while it is above 1, so a retry asks for the same page and the counter never drops below the first page. A test should fail a load-more on page 2, check that mPageNum returns to 1 and that ll_loading is gone, then fail on page 1 and check that it stays at 1.

showDeleteHint already takes typeCode, but the confirm handler always passes mType to deleteCollection. For items whose typeCode is 3, the type should be 3 no matter what tab is showing. typeCode has to become final so the anonymous listener can read it. Last, the JSONException catch in the create flow only prints the stack trace. I add a MyToast telling the user the creation failed and to try again later, and keep the printStackTrace.